The comment callback interface is imported from several different packages across the codebase (comment, commentview, app.comment), and the loading dialog and config prefs classes also sit in scattered locations. Consolidate them so every consumer imports `CommentCallback`, the loading dialog and the config store from one home each. This keeps the comment bar view and related screens compiling and behaving as they do today.

Right now CommentCombinationView pulls `CommentCallback` from `comment`, builds its loading dialog with `LoadingDialogHelper.create(getContext(), "", false)`, and reads the input hint through `ConfigPrefs.getInstance().getString("comment_input_box_guide_description", ...)` with the `kg_write_comment` string as fallback. Other files reach `CommentCallback` via `commentview` or `app.comment`, so the same contract lives under several names. I'm moving everyone to `callback.CommentCallback`, using `dialog.LoadingDialog` and `app.prefs.BoboConfig`. That is simpler than keeping forwarding shims in each old package, which would keep the duplication. In another file `CommentListResult` also moves from `app.comment` to `commentlist`.

Behaviour must stay as it is. The hint text still comes from the same config key with the same fallback. The loading dialog logic stays the same: the first call only creates it, and later calls show it. I need to check that `LoadingDialog.create` accepts the same three arguments and returns the type the `loadingDialog` field expects. I also need to check that `BoboConfig.getString` keeps the default-value semantics. Any remaining importers of the old packages must be updated as well. A quick test should confirm that the hint falls back to `kg_write_comment` when the key is absent, and that the second loading request shows the dialog.